The movies inner screen's view model no longer fits the app's current dependency-injection setup or the current shapes of the quick-action and sort-cell models. As a result, the screen's view model cannot be obtained through injection and its sort menu does not compile against those models. It should match the other tab view models so the movies sort menu builds and opens again.

MoviesInnerViewModel takes its dependencies through an @Inject constructor, which includes a SavedStateHandle. It is not annotated as a Hilt view model, so it probably cannot be created by the Hilt view-model factory the way its sibling view models are being set up now. Its sort header cell is built with Action.HeaderActionCell(title = ..., language = interfaceLanguage). onActionButtonClicked builds QuickActionsSettings(actionCells = sortCells). The related code now uses the parameter name interfaceLanguage for the action cells and actionsList for the quick-action settings, so these named arguments no longer match.

I'll add the @HiltViewModel annotation with its import, as SeriesInnerViewModel, CollectionViewModel and PurchasePageViewModel do. I'll then rename the arguments to interfaceLanguage and actionsList. Positional arguments would avoid the naming problem, but named ones keep the call sites readable and consistent with the other view models. Any other cells in sortCells, which ends with the header cell, still need a look to confirm they use the same parameter names. Any fragment that obtains this view model will need to get it through Hilt. A test should check that the view model resolves through injection and that tapping the action button posts settings carrying the full sortCells list, with the header titled from "kActionMenuSortByTitle".